When the verify-code screen is recreated, for example after rotation or process restore, it shows stale data. Values the user reached during the session are overwritten by the fragment's original launch arguments, and the page title is not carried over. A countdown tick can also keep acting after a new countdown has replaced it. The screen should come back exactly as it was left, with one correct countdown running.

In onCreate, readArguments runs first on savedInstanceState and then on arguments. Any key found in both bundles therefore ends up with the launch value, and the comment there says this is intended. That defeats restoring state. I'm swapping the order so arguments supply the defaults and the saved state overrides them, and I'm updating the comment to match. Reading each bundle through the same readArguments keeps one parsing path for both. onSaveInstanceState stores "password_key" but nothing for pageTitle, so I'm adding "verify_page_title_key". readArguments probably needs to read that same key, which I still need to check.

The delayed tick Runnable reads the countDownTimer field every time it runs. If that field is reassigned when the countdown restarts, an older Runnable would see the new flag and keep decrementing verifyCodeDuration and resendIntervalSeconds. Capturing the field in a local timer before posting ties each chain of ticks to its own flag. A test should recreate the fragment with differing arguments and saved state and check that the saved values, including the title, win. A second test should restart the countdown and confirm only one chain of ticks decrements the counters.